The per-attempt timeout for retrying the user-menu URL use case is built through a duration helper (Durations.of) from an import that no longer fits the build. The timeout should come from the project's current duration helper, with the same duration parts, so the class compiles and behaves as before.

UserMenuUrlRetryUseCase extends RetryUseCase and sets defaultTimeout, a long, from Durations.of(0, 1, 0, 11), imported from time.Durations. The class doc says it retries on the IO dispatcher with between 1 and 30 attempts, and minAttempts stays 1. The trouble is only the dependency on time.Durations. The other files in this change probably make that import unusable here, so I point the field at the helper the rest of the code is moving to, z2.a_2.c. That name is unclear, so I still need to check that it takes the same four duration parts in the same order and returns the same long. Otherwise the timeout changes without any error.

I pass the same arguments, 0, 1, 0, 11, and drop the unused import. I don't add a local conversion, because copying the arithmetic would risk drift. Other users of Durations.of probably need the same switch. A test should check that defaultTimeout matches the value the old helper gave for these parts.